The per-test reset of static state does not reliably wipe the player's cached author info, so a test can still see author lookups left by an earlier test. That cache needs a clean start each test, the same as the other static state, and the note listing what gets reset should name it too.

Before each test, the setup resets static state that outlives the per-test app. Most of it goes through the reflective `reset(class, field, instance, value)` helper: the EventBus default instance, butterknife's debounce flag, Glide, the RequestManagerRetriever and LocalBroadcastManager. One exception is `RightFragment.resultCache`, which is emptied with a direct `clear()` on whatever map the field holds. That depends on the field being reachable from the test and on the current map being mutable and in use. Whatever still holds a reference to the old map also keeps sharing it with the new test.

I want to give the field a brand-new `HashMap` through the same `reset` helper. That brings it in line with the rest, works whatever the field's visibility, and leaves any lingering reference pointing at a separate object. This probably assumes the field's declared type accepts a `HashMap`, which still needs a look. The doc comment also needs to list the player's author-info cache among the reset state. A test should pin down that author info a previous test loaded is not served to the next one.